Opening "My referrals" from the wallet assumes the user has already chosen a grant option for their genesis bounty. When the wallet opens it, no "selected" extra is passed, so the screen comes up with no grant-option section picked. A user who has never claimed a genesis bounty lands on a referrals screen that cannot show anything sensible. Such a user should be sent to choose their grant option first. Users who have claimed a bounty should see the section for the option they chose, even when the caller passes none.

Today MyReferralsActivity copies the "selected" extra straight into viewModel.getReferralMessage() and calls viewModel.loadBounties(). ReferralOptionsFragment uses that message to pick its section. The wallet's onRefer starts the activity with no extras at all, so the message is probably null. Nothing in this activity handles a user with no genesis bounty. The knowledge of whether one exists only arrives after loadBounties, inside the view model, and by then the fragments are already showing.

I will ask BountyRepository.INSTANCE.getBounties directly in onCreate before setting the referral message or calling loadBounties. A RemoteException with response code 404 means no bounty has been claimed. In that case I start BountyGrandOptionsActivity, finish, and return.

Otherwise I set the referral message from the extra if one is present. Failing that, I use the bounty's getBountyClaimOption(). I guard against a null result or null data, and then I call loadBounties as before. I keep the extra first so existing callers that pass an option still get it.

Other errors are not handled specially. They fall through to loadBounties, which probably reports them through getError and the Toast.

I could instead put the 404 check inside the view model and expose a navigation event. But the decision belongs before the view model loads at all. A one-shot call here is simpler, even if it means one extra request. The fragment transaction still runs while savedInstanceState is null, so the fragments may briefly appear before a redirect. I accept that for now.

A test should cover three cases with a stubbed repository: a 404 opens the grant options and finishes the activity, a bounty with no extra sets the message to its claim option, and an extra overrides the bounty.